The dialog click listener's default branch casts its target to the project's own no-argument callback interface. The callback classes across the app are moving onto Kotlin's standard zero-argument function type, so this cast would fail. The listener has to accept that type so dialog actions still run.

Right now DialogClickListener has a switch on its mode. Mode 0 expects a PaymentFragment target and closes its screen. The default branch casts the stored object to NoArgFunction, calls invoke(), and then dismisses the dialog. Other callback classes, such as FragmentActionFunction, VoteTopicSupplier and TicketLoader, are being changed to implement kotlin.jvm.functions.Function0 instead of the older interfaces. Once that happens, the NoArgFunction cast here throws a ClassCastException for any object those classes pass in. The fix is to change the import and the cast to Function0, and to make the class comment say Function0 as well.

I'm keeping the order the same: the action runs before dismiss, so if it throws, the dialog stays open. I'm leaving the raw Function0 type alone, since invoke()'s return value isn't used. I still need to check the places that build this listener and confirm they now pass Function0 instances. A test should show that a default-mode click invokes a Function0 exactly once and then dismisses the dialog.